The Google login presenter in the login package does not build against the real libraries. Its imports point at packages such as internal, stdlib, googleauth, googlesignin, ui and util that the project does not provide. Many calls use one- or two-letter method names (d, b, m, p, k, a, D1) that the Google sign-in, Firebase and Kotlin runtime APIs do not expose. I want the presenter to compile and use the real SDK calls so that Google sign-in, sign-out and access revocation work, matching the Kakao and Naver presenters being fixed at the same time.

Today GoogleLogin builds a GoogleSignInOptions and a GoogleApiClient in its constructor and gets a FirebaseAuth instance. In onAuthResult it signs out of Firebase and then signs out of Google, connecting first if the client is not connected. startLogin launches the sign-in intent and hands a successful result's token to loginOnUiThread with the type "GOOGLE". signOut(Context) revokes Google access, again connecting first when needed. The control flow is sound. It does not compile because many external references are wrong: the imports name packages that are not on the classpath, and the method calls use short names whose meaning is unclear and which the real classes lack.

The cause is naming. I map each call to the SDK method its call site and the nearby comments imply. The options builder starts from DEFAULT_SIGN_IN and chains requestIdToken and requestEmail. The client builder chains enableAutoManage, addApi and build. The Firebase call becomes signOut. On the client, m, d and p become isConnected, connect and registerConnectionCallbacks. On GoogleSignInApi, d becomes signOut in the logout path and a becomes revokeAccess in the revoke path. On the result, the calls become isSuccess, getSignInAccount and getIdToken. For the Kotlin runtime, Intrinsics.h becomes checkNotNullParameter, Intrinsics.e becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The imports move to kotlin.jvm.internal, kotlin, com.google.android.gms.auth.api, com.google.android.gms.auth.api.signin and app.ui.recycler.BaseActivity. That BaseActivity package matches the other login presenters and ActLogin.

There is one place where a plain rename will not work. The launch goes through a static ActivityExtensions.launchForResult$default helper that takes a bitmask and a trailing null. I would rather call the activity's own result-launch method directly: runActResult with the intent, the "9001" request code, null and the lambda. That lets me drop the util.ActivityExtensions import completely. I still need to check that app.ui.recycler.BaseActivity really declares runActResult with that signature and that it accepts a lambda returning Unit. If it does not, that call site will not compile.

I keep the behaviour exactly as it is. The disconnected branches still call connect before registerConnectionCallbacks. The connected logout branch still resolves through handleResult and then getAuthState. The two revoke paths keep their separate log callbacks, GoogleSignOutLogCallback and GoogleRevokeLogCallback. A failed sign-in still just returns Unit without notifying the listener. I am only fixing names here. Any change to that failure handling is a separate decision.

Other code has to line up. KakaoLogin and NaverLogin need the same Kotlin runtime and BaseActivity import fixes. Kakao also moves to UserApiClient and passes "KAKAO" with getAccessToken. Naver's failure callback becomes onFailure on PickerViewModel. ActLogin switches to JsonObject, event.SharedBus, kotlin.Unit and LoginPresenter.UserSession. Because of that, the base LoginPresenter probably has to expose UserSession and keep setListener, getActivity, getAuthState and loginOnUiThread as GoogleLogin uses them. PickerViewModel also needs an onFailure method. Those need a look when I build.

For tests, the first check is that the login package compiles. After that, with a mocked GoogleApiClient, I want to pin down four things. When isConnected is false, onAuthResult and signOut(Context) call connect and register callbacks, and they do not call signOut or revokeAccess until onConnected. When the client is connected, onAuthResult calls GoogleSignInApi.signOut and signOut(Context) calls revokeAccess. A successful sign-in result calls loginOnUiThread with "GOOGLE" and the account's ID token. An unsuccessful result makes no login call.